The migration steps DdlMigrationStep, DmlMigrationStep and DdlWithConditionMigrationStep each copy the context's SQL connection into a local variable just to make one execute call, and each imports ISqlConnection only for that variable. This is noise, and the steps should read more simply without any change in behaviour.

In DdlMigrationStep.run, each pass of the loop over ddlOperators calls context.getSqlConnection(), stores the result in a local ISqlConnection and calls execute(operator) on it. The variable is used once and carries nothing else. The ISqlConnection import exists only for this declaration. I'll chain the call directly onto context.getSqlConnection() and drop the import. The getter is still called once per operator, as before, so the order and number of calls stay the same. The existing comment holds: an exception from execute still leaves the loop, and the operators after it do not run. I am not hoisting the connection out of the loop, because that would change how often the getter is called.

DmlMigrationStep and DdlWithConditionMigrationStep use the same pattern, so I'll apply the same edit to both. In DdlWithConditionMigrationStep, I'll check that IDatabaseIntrospection and the other imports are still in use. No test should need to change. The existing tests should keep pinning down that each operator is executed in order and that the first failure stops the rest.